The class comment on SettingsPanel still says SignedInContent will only join it "once SettingsContent is in the build", and it points to a report. That no longer holds. The comment should describe how SignedInContent uses the panel now, so readers aren't misled about how it is wired.

The class Javadoc describes a future that has already happened. It says SignedInContent joins once SettingsContent is in the build and that its closure still is not there, pointing at "the report". It also says that toolbar() and compose() will make the calls. SignedInContent presumably does call buttons(model, panel, composer) after "New" and panel(model, panel, setupKey, pendingRemoval, composer) before the rooms, but I still need to check the method names and call order in that file.

This is a comment-only edit. I'll keep the two signatures and the note about the two remembered states, which are the two-factor code and the account a switcher row asked to remove. I'll drop the conditional wording and the reference to the report. I'll refer to "its toolbar" rather than naming toolbar() and compose(), so the comment doesn't tie itself to helper names that may change. No behaviour changes, so no test is needed. I only need to confirm that the parameter lists match the real method signatures.